The touch listener on the send-crypto screen checks its fragment against null by calling `fu.k_2.g`, a helper with an unclear name. Readers can't see what the call is for. It should use the standard, readable Kotlin null-check call, and the listener's behaviour should stay exactly the same.

Right now `onTouch` takes the owning `SendCryptoExternalFragment` and passes it to `k_2.g` with the label "this$0". It then calls `switchInputFocus(true, false)` and returns false, so the view still handles the touch itself. The `k_2.g` call is a parameter null-check, but its name says nothing. The same helper appears across many classes (GsonProvider, ScrollLockListener, GenericStringEvent and others). Those are moving to `Intrinsics.checkNotNullParameter`, so this file should follow for consistency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. Nothing else in the method changes. I keep the check rather than removing it, because it reads clearly and the other files keep theirs. I'm assuming the two calls behave the same on null; that is probably true but still worth a look. A test should confirm that a touch calls `switchInputFocus(true, false)` and that `onTouch` still returns false.